Displayed prices should drop their decimal places rather than being abbreviated. Today `Context.formatPrice` asks for abbreviated USD balances, which no longer matches how prices should look. Separately, `Activity.getRootView` should hand back a definite, non-null `View` from the content container.

`formatPrice` calls `formatBalanceUsd(Currency.default, abbreviate = true)` when the price is non-null. It falls back to `nullableText`, then to `R.string.unknown`. The wanted behaviour is to hide decimals instead of abbreviating, so I'm switching to the `hideDecimals = true` argument of `formatBalanceUsd`. I should check that `formatBalanceUsd` accepts that parameter. I also need to check whether other callers still pass `abbreviate`, since they would have to move to the new argument. A test should check that a non-null price comes out without decimals, and that null still falls through to `nullableText` and then to "unknown".

In `getRootView`, `findViewById(android.R.id.content)` leaves the type to inference and returns a platform type. I'm making the type argument explicit as `View` and asserting non-null with `!!`. That fits because the content view always exists on an activity that has set its content. It does mean a call before setup would now throw at once instead of passing null along.